The About screen builds the underlined labels for the user agreement, platform activity statement and privacy policy through `CollectionUtil.appendSpan`. That helper doesn't belong on a generic collection utility, and it is being moved away from in several places. The labels should look exactly as they do now: the same text, fully underlined. The screen should build them without depending on that helper.

Right now each of the three `SpannableStringBuilder` blocks in `AboutActivity` calls `CollectionUtil.appendSpan(this, str = ..., textSpan = UnderlineSpan())`. It is imported from `com.common.text.span`. Other screens import `CollectionUtil` from other packages: `RegisterActivity` uses `com.common.ktx.util` and `SettingItem` uses `DimenUtils`. So the name is overloaded, and it is unclear what it really bundles. The platform already has what I need. `SpannableStringBuilder.append(text, what, flags)` appends the string and attaches the span across it in one call. I'll use that with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned` in place of the helper's import.

I probably shouldn't write a local wrapper. There are only three short call sites, and the platform call is already one line. Exclusive-exclusive is the natural choice for a fixed label that is never edited later. I still need to confirm it matches whatever flag `appendSpan` applied, because otherwise the span boundary behaviour changes subtly. The comment about the label doubling as the web page title still holds, since the strings stay the same. `RegisterActivity` needs the same treatment. A test should check that each label's text is unchanged and carries exactly one `UnderlineSpan` spanning the whole string.